The Mine tab crashes when it receives an XMPP connection-change broadcast that has no "new_state" extra, or whose state is not one the code handles. In either case the app throws inside the receiver. The tab should quietly ignore these broadcasts and keep working, for example by still opening chat.

In MineFragment the receiver passes `intent.getIntExtra("new_state", 0)` to `updateStatus`. That switch checks the workgroup's online status for state 3. It ignores states 1, 2, 4, 5 and 6. Every other value, including the 0 that a missing extra produces, reaches `default: throw new IllegalStateException()`. Because this happens inside `onReceive`, an unexpected value crashes the app. Rejecting values in a broadcast the SDK sends buys nothing. The SDK may add states later, and a missing extra can always happen, so the default case should simply break. I'll also fix the receiver comment and the Javadoc so they say unknown values are ignored, not that they throw.

In the test I want to pin two cases: a connection-change intent with no extra, and one with state 7. After sending both, I idle the main looper so the receiver runs. Then the existing flow has to continue, with the title-bar click still starting `KFChatActivity`. That proves neither broadcast broke the fragment.